The protobuf message classes in this file are full of redundant syntax that static analysis and IDE inspections keep flagging. Every `instanceof` check is wrapped in an extra pair of parentheses. The nested `OrBuilder` interfaces are declared `static abstract` and repeat `public abstract` on each method. The `MsgCase` enum is declared `static`. None of this changes behaviour, but it clutters the code and drowns out real warnings. I want these warnings gone, with the semantics of the classes staying exactly the same.

The file holds protobuf-style message classes: `CreateSimulation`, `SimulateUntil`, `GTUPositions` with its nested `GTUPosition`, and `OTSMessage`. Each has a Builder and an OrBuilder interface. Two patterns repeat. The lazy string accessors (`getNetworkXMLBytes`, `getStatusBytes`, `getGtuIdBytes`) test `if ((ref instanceof String))`, convert the string to a `ByteString` with `copyFromUtf8`, and cache it back in the field. The `mergeFrom(Message other)` methods test `if ((other instanceof X))` and delegate to the typed overload, or otherwise fall through to `super.mergeFrom(other)`. In both, the outer parentheses are inside an `if`, so they are redundant.

The declarations are the other source of noise. `GTUPositionOrBuilder` and `OTSMessageOrBuilder` are written as `public static abstract interface`. A member interface is implicitly static and every interface is implicitly abstract, so both modifiers are redundant. Each method in them carries `public abstract`, which is also implicit for interface methods. `MsgCase` is a nested enum declared `static`, and nested enums are implicitly static. The compiler ignores all of this, but inspections flag every occurrence, and the file generates many warnings.

I will just delete the redundant tokens. For the `instanceof` checks I keep the condition itself and drop the inner pair of parentheses. For the interfaces I keep `public` on the interface declaration itself, because the visibility of a nested type is not implied and it has to stay accessible from outside. I drop `static` and `abstract` there, and drop `public abstract` from each method signature. For `MsgCase` I keep `public enum ... implements Internal.EnumLite` and remove `static`. I could add `@SuppressWarnings` or exclude the file from inspection instead, but that would hide future real problems in the file. Editing the source leaves it clean.

The main thing to watch is that nothing semantic moves. Method names, return types, and order in the interfaces must stay identical, including fully qualified types like `AimsunControlProtoBuf.CreateSimulationOrBuilder`. Classes that implement these interfaces rely on those exact signatures. Removing `public` from the interface methods changes nothing, because interface members are public regardless. The enum constants `CREATESIMULATION(1)`, `SIMULATEUNTIL(2)`, and `GTUPOSITIONS(3)`, and the value 0 for none described in the comment, stay as they are. In the caching accessors, the branch that assigns the `ByteString` back into `networkXML_`, `status_`, or `gtuId_` keeps its body untouched.

No other file should need edits. Call sites refer to `OTSMessage.MsgCase`, the OrBuilder interfaces, and the builders by name, and none of these names change. The binary shape is also the same: the compiler already marked these members public, abstract, and static. I should still rebuild the project to confirm it compiles, and check whether any other generated classes in the project have the same patterns and would benefit from the same cleanup.

Since behaviour must not change, tests should pin the existing contracts. `mergeFrom(Message)` with a message of the matching type should copy its fields. With a message of a different descriptor it should still reach `super.mergeFrom` and be rejected with `IllegalArgumentException`, as the Javadoc describes. A `get...Bytes` accessor should return the UTF-8 encoding of the string, and a second call should return the same cached `ByteString`. `getMsgCase` should report the correct case for each payload and the none value when the message is empty.